The action click listener still calls the fragment and host methods by old, vague names. Those methods now carry names that say what they do: the confirmation dialog is the delete dialog, and the analytics prefix is the screen name. The listener must follow so the project builds and its behaviour stays the same.

Today, kind 1 of ActionClickListener opens the fragment's confirmation dialog. It hands the dialog a kind 2 listener, so confirming falls into the default branch and deletes the selected keys. The edit action enters edit mode, hides the edit icon and shows the done text. It then logs the host's name joined with "_Edit_onClick". That dialog only ever confirms deletion, and the prefix is the screen's name, so I am pointing these calls at showDeleteDialog and getScreenName. I will not keep old-name wrappers beside the new names, because two names for one thing is what made the code unclear.

The behaviour must not change. Kind 2 still has to reach the delete branch, and the analytics event name must stay the same string. That only holds if getScreenName returns what getPageName returned, which I still need to confirm. Any other callers of the old names probably need the same update. A test should check two things: confirming the dialog from kind 1 deletes the selected keys, and the edit click logs exactly the screen name followed by "_Edit_onClick".